In value-for-money mode, the option's cost travels through the ranking code under the name `weight`, and the cost at which an option would match the leader sits in a field called `adjustedScore`. Those names say the wrong thing. "Weight" already means a criterion's contribution to the points, and `adjustedScore` is not a score at all. The public getters already call these values cost and target cost. Anyone reading or changing the ranking logic has to decode the misleading names first. Please make the fields and local names match what they hold. Ranking results must stay exactly the same.

Today `RankingCalculator` reads a cost fact for each option and stores it in `opt.weight`. The comment there admits that the weight field "carries the cost value". The same method also has a local `weight` that holds a criterion's point contribution, which is zeroed for cost criteria in cost mode. One identifier therefore means two unrelated things a few lines apart. Later, `weightsEquivalent` decides whether every option has a positive cost, and `lowestWeight` holds the smallest cost. Each score is scaled by `lowestWeight / opt.weight`. After sorting, `adjustedScore` is set to the first option's cost, or to `normalizedScore / firstScore * weight` for the others. That value is the cost at which the option would match the leader's value for money. `RankedOption` documents exactly that meaning, and its `getTargetCost()` returns `adjustedScore`.

The cause is naming drift, not a logic bug. The getters `getCost()` and `getTargetCost()` and the javadoc already speak of cost and target cost, but the fields underneath do not. `weightsEquivalent` is also misleading as a flag. It does not mean the weights are equal; it means "weight the scores by cost".

I am renaming the fields in `RankedOption` to `cost` and `targetCost`, and renaming the locals to `weightByCost` and `lowestCost`. I am also updating the comments that mention weight or adjustedScore in this sense, including the note that the cost criterion's fact value becomes the option's cost. I am deliberately keeping the per-criterion local `weight` as it is, because that one really is a weight. I am also keeping the public getter names, so callers of `getCost()` and `getTargetCost()` do not move. An alternative would be to keep the fields and only add comments, but the existing comment already tries that and the confusion remains. Another alternative would be to rename the getters to match the fields, which is backwards: the getters already have the right names.

Behaviour must stay identical. The positive-cost check still turns cost weighting off when any option's cost is `<= 0.0f`. The lowest-cost search still uses zero as "nothing seen yet", which is valid only because every cost is positive once that check passes. The rounding to one decimal, the sort by `ScoreDescComparator`, the target-cost formula, and the rank-tie rule keyed on `normalizedScore` or `points` all keep their current form. The only change is which names they read.

Because these are public fields on `RankedOption`, other code may read `weight` or `adjustedScore` directly, for example adapters, views, or serializers. I need to search the project for every reference and update them, or the build will break. If anything persists these fields by name, such as reflection or saved state, that also needs a look, though it is probably not the case.

Tests should pin down that outputs do not change. With cost mode on and all costs positive, each option's `getCost()` should equal the cost fact. `normalizedScore` should follow the lowest-cost ratio: score 8.0 at cost 200 against a lowest cost of 100 gives 4.0. `getTargetCost()` should equal the first option's own cost, and for the others `normalizedScore / firstScore * cost`. A case where one option has zero cost should show ranking by points, with ties sharing a rank as 1, 1, 2.